On the live view that tracks all vehicles, tapping a cluster of vehicle markers stops working once the first location update arrives. The map should zoom in to the cluster again, as it does before that first update. Tapping a single vehicle should still fill the bottom sheet and show its info window.

Inside the loop over allVehicles, each update sets a new GoogleMap.OnMarkerClickListener on googleMap. That listener replaces mClusterManager as the map's marker click handler. It matches the tapped marker's title against vehicle names, fills the bottom sheet, lat and lang, and then returns false. Returning false leaves the map to its default click handling, so clusters no longer zoom once the first update has installed this listener. With repeated names, the last match wins.

I don't want to drop the title matching, and I don't want to stop replacing the listener. The smallest fix is to keep the matching and end the listener by returning mClusterManager.onMarkerClick(marker). The cluster manager then decides the outcome: a tap on a cluster zooms in, and a tap on a vehicle probably falls back to default handling and its info window. The comment above the listener needs rewording to match. A test should check two things after an update: tapping a cluster changes the camera zoom, and tapping a single vehicle still fills the bottom sheet.